The personal-center test opens the 我的 tab inside a bare FragmentActivity instead of the real home screen, so it never covers the path a user actually takes. Opening the tab through the home screen means other dialogs can pop up too, such as the question tab's one-time notice, and the header test then checks "the latest dialog" and may land on the wrong one. The test should open the tab the way a user does and still check that the personal notice appears exactly once and stays dismissed.

The header test for the unread dot and the one-time notice takes ShadowDialog.getLatestDialog() as the notice, taps show_person_nomessage in it, and after reopening the tab checks that the latest dialog is still the same object. That works only while the personal notice is the only dialog ever shown. Once the openTab helper builds HomePageActivity and taps rl_personal_center, the home screen and its other tabs run their own startup code. Any dialog they show breaks the "latest dialog" assumption, and the question tab's notice probably does.

I'm doing two things. First, I turn off the question tab's notice for this test by writing show_main_switch_is as false, so it can't pile up on top. Second, I stop trusting dialog order and pick out notices by their content. A small helper walks ShadowDialog.getShownDialogs() and keeps only the dialogs whose window contains show_person_nomessage. The test then asserts there is exactly one such dialog, that it is showing, and that tapping the button dismisses it.

Comparing object identity after reopening would be weak here: a second HomePageActivity could show some other dialog without breaking "once". So the check after reopening becomes "the count of notices is still 1". That pins down the rule that matters, that the notice is never shown again. Filtering by the view id also keeps the test stable if more home-screen dialogs appear later. The countdown and username checks stay as they are.